The feed can now contain a doctors list, made up of a header row, doctor rows and a closing spacer, but FeedBlock does not render any of these. The doctors should appear in the feed, each one opening that doctor's profile when tapped.

FeedBlock is a `when` over FeedItem that renders each item type, for example FeedPlaceholderItem through FeedPlaceholderBlock. The doctors list rows are new FeedItem types: DoctorsListHeader, DoctorsListDoctor and DoctorsListSpacer. If FeedItem is sealed, an exhaustive `when` probably stops compiling without a branch for each of them. Even if it still compiles, the rows would draw nothing. So I give each row its own branch. A doctor row reuses DoctorWithSpecializationsLayout at Size.Small, and tapping it calls the existing onDoctorClicked with item.doctor, so the profile opens through the same callback used elsewhere. The spacer draws a 16.dp Spacer. The header draws nothing, and I note that in a comment.

A new clicked callback does not fit here. onDoctorClicked already takes a DoctorInfo, so reusing it keeps screen navigation unchanged. The header and spacer are data objects, so I match them by value, not with `is`. Tests should check that tapping a doctor row sends the same doctor to onDoctorClicked and that the header adds no visible content.